The manual reconciliation entry screen breaks when its cached selection has no record list: selecting rows or filtering the grid fails instead of treating the selection as empty. Rows whose source system is blank also fail when the grid packages data, on both the entry screen and the pull-data list. Both cases should work: an empty cached selection counts as nothing selected, and a blank source system loses the bill-number link like any non-matching one.

Today, when a cached ManualReconciliationVo exists, the select-row handler takes getRecordManualList() as it is and passes it to totalRecenciliation. A cached VO serialized without a record list comes back with null there, so the totals code probably breaks on it. In packageData the check calls equals on the row's sourcesys value, so a row with no sourcesys throws a NullPointerException instead of being treated as a non-matching source. I will default the null list to a fresh ArrayList so the totals start from nothing. I will also flip the comparison to the constant, "83bfebc8000017ac".equals(...), so a blank value simply doesn't match and billno goes into the no-link keys. The once-per-row guard on row stays as it is.

The same two faults exist elsewhere. The grid control builds the filtered selection set from the cached list, so there a null list should give an empty set. That way filtering keeps nothing and the totals go to zero. IctPullDataListPlugin has the same equals-on-null problem in its packageData. Tests should check several things. A cache holding a bare ManualReconciliationVo followed by a row selection gives the right totals and cached ids. Filtering from that empty cache leaves an empty cache and zero totals. A row with null sourcesys loses the billno link in both plugins.